The push-message service has two silent gaps. When it receives a message whose type isn't GCM, it never stops itself and lingers. When launching the activity from a notification throws, the failure disappears without a trace. The service should stop in the non-GCM case, and the launch failure should be logged so problems can be diagnosed.

Right now, onStartCommand calls startMainActivity only when messageType is "GCM" or "gcm", and then returns START_NOT_STICKY. Any other type takes no path that calls stopSelf, so the service stays started with nothing to do. The GCM path does stop itself after its work, because stopSelf runs after the startActivity attempt. Inside that path, the catch around getApplication().startActivity(newIntent) is empty, so a failed launch leaves no record. The comment there even says the failure is ignored.

I'll add an else branch that calls stopSelf(startId). Using the start ID rather than plain stopSelf means a newer start command that arrives meanwhile isn't cut short. In the catch block I'll log the exception through Logger2.debug with TAG, and reword the comment to say the failure is logged. I'll leave the existing flow alone, so stopSelf still runs after a failure. A test should check that a non-GCM message leads to the service stopping, and that a GCM message still starts the activity.